Several screens and list adapters pass bare numbers such as 104, 63 and 114 to the data binding's setVariable. These numbers shift whenever the layouts' variables change, and then views silently stop showing their data. Each bound variable should be set by its declared name, so bindings keep working after layout edits.

In NormalPayActivity the search balance bean is handed to ActivityNormalPayBinding through setVariable(104, ...). The 104 is a generated data-binding id that happens to match the layout's bean variable today. Those ids are assigned from the whole set of variable names in the project, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably just returns false and the view stays empty, with nothing else to signal it. The same pattern appears in PayVerifyActivity, BaoanApplyGuideActivity and many adapters. Each uses one of several literals: 104 for bean, 65 for map, 63 for consult, 114 for networkBean, 164 for complaint, 75 for dept and 159 for certsharebean.

The fix is to import the generated BR class and pass the named fields, here BR.bean. I prefer that over calling the typed setter on the binding, because the adapters only hold a generic ViewDataBinding. The name must match the layout's variable exactly, or it won't compile, which is the point. The rest of the method stays as it is. A test should check that the bound layout actually renders the bean's values.